The dashboard screen needs its matches list ("LM" latest matches and "ALL" all matches) to show the same profile cards as the other dashboard strips. Today the card adapter cannot be reused for this. It cannot be extended, and it insists on an item click listener that the matches list has no use for. Its checks on the list type also use single-letter names that say nothing about which strip they mean, so the shortlist, handpicked and premium rules are hard to follow. The goal is one shared card implementation, with list-type checks that read as the strip they refer to.

The adapter decides almost everything from `dashboardType`. In non-compact mode, position 5 becomes a "view more" row (view type 2) only for two types. Two other types turn the shortlist slot into a remove action and send operation "SP" under "dash_revamp". When result code 907 arrives for those two types, the row is dropped from `Constants.alllistdata`. The header and "view more" clicks map types to fixed `dashListener.onAction` codes (12, 13, 2, 3, 4, 11), and `updateCategoryLabel` maps each type to a string resource. All of these compare against `DashboardViewmodel.n`, `u`, `v`, `B`, `q`, `p` and `s`. The only way to tell which strip each letter means is to read the label mapping.

The dashboard fragment wants a vertical matches list built from these cards. The class is final, and its constructor takes a non-null `ItemClickListener`, so a subclass would have to invent a listener it never uses. I'll make the class `open` and the `clickListener` parameter nullable. That lets a small subclass pass type 0, non-compact, the activity as context and no listener. I'd rather not copy the binding code: the row logic (shortlist, interest, popup, the 907 removal) is long, and two copies would drift apart. `profiles` is already `internal`, so the subclass can refresh it in place and keep its own copy of whatever list the fragment hands it.

The list-type values now live in the `DashboardViewmodel` class as named constants, so every comparison here moves to the descriptive name. I'm reading the meanings off `updateCategoryLabel`. `B` and `v` carry the "who shortlisted" label and become `shortlistedListType` and `shortlistedMeListType`. `q` is compatible, `p` viewed, `s` just joined, `u` premium and `n` handpicked. `B` and `v` are always tested together, so which of the two names each one gets does not change behaviour in this file. `SessionFlags.J`, which is cleared when a shortlist cannot be sent for lack of network, becomes `shortlistPending`. The field itself has to be renamed with it, and `ItemClickListener` now gets an explicit import from `app.listeners`.

Type 0 for the matches list needs care. The constants start at 1, so 0 matches none of them, and that gives the behaviour I want for free. Position 5 gets view type 0 in non-compact mode, so there are no "view more" rows. The category label falls through to "All", and the header click falls to the toast branch. `context` is still dereferenced with `!!`, but the subclass always passes an activity, so that holds. The nullable listener is the part I still need to check. Wherever the adapter stores or forwards `clickListener`, it must tolerate null instead of dereferencing it.

Elsewhere, `CommonServiceCodes` needs the card calls this adapter makes, `shortlistListOrGrid` and `sendinterestListOrGrid`, with the callback result codes it reacts to. The communication strip gets a parallel subclass over `CommunicationAdapter`. Any other code that referenced the old letter constants or `SessionFlags.J` will need the same renames, and I'll search the project for them.

Tests should pin down that behaviour is unchanged under the new names. In non-compact mode, position 5 returns view type 2 only for `handpickedListType` and `premiumListType`. In compact mode, position 5 returns 1. Type 0 in non-compact mode yields 0 everywhere. `updateCategoryLabel` picks the right resource per type and "All" otherwise. Header clicks send 12 for both shortlist types, 13 for compatible, 2 for viewed and 3 for just joined. "View more" sends 4 for handpicked and 11 otherwise. I also want a test that builds the subclass with a null listener and binds rows without crashing.